AgentConfigListener contains a couple of small readability problems. reload() declares a Properties variable as null and assigns it on the next line. The config-rewrite loop uses a vaguely named key variable, tmpKey. Tidy both without changing what gets loaded or how the config file is rewritten.

In reload(), the local Properties is set to null and then immediately reassigned from Utils.loadProperties(this.configFile). The null start does nothing, because the later null-and-empty check is what guards the result. I'm folding it into a single declaration with an initializer. In the loop that rewrites the config file, tmpKey holds the text before the first "=" on each line. That value is simply the property key, and the "tmp" prefix hides that. Renaming it to key makes the containsKey lookup and the "key=value" rebuild easier to read.

This is purely a cleanup. Comment lines, lines without "=", and keys missing from the map are still appended unchanged. Matching keys still get map.get(key).toString(), and every line still ends with "\n". No other file depends on these locals. Existing tests of reload and of the rewrite should pass as they are. I'd want one that checks an untouched file round-trips unchanged.